The cloud host code compares HTTP status codes as bare numbers like 400, 401, 403 and 409 in several places: event sending, tenant reset and authentication error handling. A reader has to remember what each number means, and nothing ties the same status together across files. The checks should read by status name, and their behavior must stay exactly as it is today.

In EventSender.handleEventsSendingError, failed events go back into the database unless the throwable is a RetrofitException whose response is non-null with code 400. CloudHostImplementation resets the tenant on 401, 403 or 409. CloudAuthentication's is4xxError matches exactly 400, 401, 403 and 409, and its switch handles those same codes. All of these use raw literals. I want one shared set of named constants in the retrofit adapters package, such as BAD_REQUEST, UNAUTHORIZED, FORBIDDEN and CONFLICT. That set is HttpStatusCodes, which EventSender and the other files import.

The constants have to be compile-time int constants, or the case labels in CloudAuthentication will not compile. I'd rather not use an enum, because it would make the switch and the comparisons on getResponse().code() more awkward. This is purely a rename of the literals. The null check on getResponse(), the negated bad-request condition in EventSender and is4xxError's limit to four codes all stay exactly as they are. A test should confirm that a 400 response drops the events, while other codes or non-Retrofit errors put them back for ASAP mode. It should also check that tenant reset still fires only on 401, 403 and 409.